The sales-bill helper in NewBillTest opens the "销售出库单" form by hand. It finds the row, taps its add button, takes the top fragment and waits for the header layout to load. Other bill tests likely need the same steps. The opening should be shared so each test does not repeat it and drift apart.

Right now saveSalesBill opens the bill itself. It finds the "销售出库单" label inside tab.mBinding.llManageContent and takes its parent row. It clicks that row's add_btn and grabs the top NewGlobalConfigFragment. Then it waits, under the label "bill layout", until formHeadView has an adapter with a non-zero item count. That wait matters: picking "购货单位" before the head rows exist would fail. So whatever replaces these steps has to keep the same wait.

I'll call an open(tab, main, title) helper in BillEntryTest that returns the ready form, and pass "销售出库单". I'm assuming it performs the same row lookup, add-button click and layout wait. It should also be general enough for other bill types. If it isn't there yet, it needs writing, and other callers of the old steps should switch to it.

The test should still show that the form is usable at once: the 购货单位 (buyer) pick, the two added rows ("苏打饼干" and "矿泉水") and the save all succeed as before.